The plan step's spoken countdown intro no longer lines up with the rest of the speech code. The shared speech-done callback and the exercise stats fields have been unified elsewhere, so this step must read the same title and split flag and take a non-null activity, keeping announcements consistent.

Today `PlanStep` imports `listener.SpeechCallback`. It overrides `playOtherSound` with a nullable `FragmentActivity`. For the intro it reads `loadCurrentStats().name` to show the exercise name. It reads `useDefault` to decide whether to also show half of `loadCurrentAction().time`. Elsewhere the speech code already works from `title` and a single `enabled` flag: `SpeakerHelper` and `SpeechDoneListener` now use `enabled` where they used `isSplit`, and `ActionCallback` uses it where it used `useDefault`. The sibling steps now override `playOtherSound` with a non-null activity. The old `listener` interface now builds on the `app.tts` callback instead of the one it extended before. If `PlanStep` stays as it is, it stops matching its base signature and reads fields the other code has moved away from.

So I switch the import to `app.tts.SpeechCallback` and make the parameter non-null. I read `title` and `enabled`, so the text shown here matches what `ActionCallback` compares against when it decides the intro is finished. The `context == null` guard becomes dead once the parameter is non-null. I leave it for now, but it can be dropped. A test should pin that a split exercise still gets the halved time, using integer division, and that the shown name equals the title that the callback matches on.